The PaymentClient facade has drifted out of step with the managers it wraps. It declares pay, hold, add-card and remove-card results as non-null StateFlow<PaymentResult>, but PaymentManager now exposes nullable flows, since nothing has happened before the first operation. It also passes constructor and addCard arguments under names that PaymentManager and CardManager no longer use. The client should compile against the current managers again, and its public result flows should honestly show that a result may not exist yet.

PaymentClient builds a PaymentManager and a CardManager and re-exposes their state. Its four public flows are resultPay, resultHold, resultAddCard and resultRemoveCard. All four are typed StateFlow<PaymentResult>. PaymentManager's resultPay and resultHold now come from PaymentResultListenerWrapper.paymentResult as StateFlow<PaymentResult?>. Assigning those to a non-null declaration no longer type-checks. The wrapper seems to start with null, which fits: no result exists until an operation reports one.

I could map the nullable flow to a non-null one with a sentinel or a filter. I'd rather not. A StateFlow needs an initial value, and inventing a fake "empty" PaymentResult would hide the real state. So I make all four declarations StateFlow<PaymentResult?>. The card flows probably follow the same wrapper pattern in CardManager, and I'll check that. This is a source-breaking change for callers who collect these flows: they will now have to handle null, and the documentation or sample code should be checked for that.

The named arguments also have to match the renamed parameters. PaymentManager now takes paymentCardMpiPageViewer and paymentHoldMpiPageViewer. CardManager takes apiClient and cardAddMpiPageViewer. CardManager.addCard takes autoCancel. PaymentClient keeps its own public parameter name, autoClose, and passes it through as autoCancel, so its API signature stays as it is. Both addCard overloads need this fix, the one with a listener and the one without. A test should check that each result flow starts at null and then emits the result the managers deliver.